Two test classes each keep their own private helper that reads the game's "paths" field by reflection and casts it to an array of stacks. The test for saved high scores also polls the "saving" flag inline before it reads the record store. This duplication makes the suites harder to keep in step, and it is easy to read a record before the write has finished. The path lookup and the wait for saves to finish should each live in one shared place, and every test should use that shared version.

At the moment RulesTest has a private paths() method that casts game.get("paths") to Stack<?>[], and JobsTest has an identical copy. RulesTest calls it in many assertions about line lengths and about which cell sits on top of a path. JobsTest uses it the same way and also iterates over all paths in the demo-mode check. Meanwhile the Game helper's teardown already waits for get("saving") to become Boolean.FALSE. JobsTest repeats that same until(...) lambda twice: once wrapped around reading the high-score record, and once inside the loop that toggles the options.

The cause is that a piece of reflective access sits in each test class instead of in the shared Game wrapper, and the save wait lives only inside teardown where tests cannot reach it. The high-score test folds the wait and the read into one until(...) call. That works, but it hides the intent and differs from how the options test waits.

I will move paths() into Game as a package-private method that returns Stack<?>[] from get("paths"). Stack is then imported there, not in RulesTest. I will also split the teardown wait into its own method, awaitSaved(). Teardown calls it, so teardown behaves the same. Tests call it directly before reading records or after each option change. I could have made a more general helper that takes a field name and a type, but the cast to Stack<?>[] is the only one kept in a duplicated helper, so a named method reads better at the call sites. I also considered keeping the combined until-and-read in the high-score test. Waiting first and then calling game.record("ConnexHI") is the clearer order, and it matches the options loop.

For RulesTest the change is mechanical. Every paths() call becomes game.paths(), the private method goes, and the java.util.Stack import becomes unused and should be dropped. JobsTest gets the same treatment, plus the two inline waits replaced by game.awaitSaved(). JobsTest still uses Stack<?> for local variables, so its import presumably stays. There is one edge case: the high-score read used to retry until the flag cleared. Now it reads once after the wait, so awaitSaved must not return early. It uses the same until(...) condition as before, so it should not.

No new tests are needed. The existing assertions should pass unchanged: path sizes such as 2, 6, 3, 4, 5 and 0, the assertSame on cell(3, 1), the high-score names read from the record, and the effectFlags array after the option toggles. Those are what prove the shared helpers behave exactly like the private ones did.